The per-row check that lets report generation stop early is named as if it only dealt with thread interruption, but it is how a user's cancel request stops a report. The name should describe cancellation and match the cancellable progress wording elsewhere, so report code reads accurately.

Every report subclass of ReportTask2, including the orphan pages report, calls checkInterrupted(writer) after headings, after each row and inside loops. In the orphan pages report, one call sits in a try block that catches InterruptedException. The code around it shows the real purpose: the writers register as Cancellable with the progress sink, and SiteMapWriter's own helper throws InterruptedException("Cancelled"). So the check is the cancellation point, and "interrupted" only names how cancellation is signalled. I'll rename it to checkCancelled. I'll leave its behaviour alone, so the catch of InterruptedException in the orphan report stays as it is.

Because the method is probably declared in ReportTask2, every subclass has to switch over together, or the build breaks. That includes the hreflang, headers, form action and images reports, plus SiteMapWriter's private copy. I'm not adding an alias under the old name, so no stale callers remain. Tests should confirm that cancelling a running report still stops it at the next row boundary.